When a voice message download fails partway, or fails right at the start, an empty or truncated file is left at the message's download path. Later checks for an existing audio file then treat that leftover as a finished download. A failed download should leave no file behind, so the voice can be fetched again cleanly.

Right now `doInBackground` creates the target `File` at `getDownLoadFilePath(message)`. It opens `url.openStream()`, then a `FileOutputStream` on that path, and copies the bytes in 2048-byte chunks. If anything throws, the catch only returns `e.toString()`. Two things go wrong. A failure during the copy leaves a partial file on disk. It also skips `dis.close()` and `fos.close()`, so both streams leak. `isAudioExist` probably only looks at whether the file is there, so that leftover passes for a downloaded voice. The path depends only on the message, so a retry overwrites the same file, but it has to be tried first.

I'll move the `amrFile` declaration outside the try so the catch can reach it, and delete the file there when it isn't null. A try-with-resources around the two streams guarantees they close before the delete runs, which matters wherever an open handle would block deletion. The test should download from a URL that doesn't exist, expect an error, and assert that `isAudioExist` is false. It should then download from the real URL and check that the content is correct.